Attachments that come back without a type crash the attachment view. Sorting them into lists, or building their display data, throws a NullPointerException. An attachment with no type should be handled like an ordinary attachment (type 0) instead of breaking the screen.

`getatttype()` returns a boxed value. In the sorting branch only the first check, the negative test for the body list (`zwList`), guards against null. The next check compares the value with 0 and auto-unboxes it, so a null type throws right there. The same unboxing happens when building the display data, where the value is assigned straight into `WJdata.filetype`. The existing comment even admits that the later branches skip the check.

I'll treat null as 0 in both places. When building the data, null maps to 0. When sorting, null goes to `fjList`, the attachment list. I could add a separate null branch, but that adds a fifth path with no clear meaning. Folding null into the type-0 case matches the data mapping, so a null-typed item shows as an attachment and is filed as one. Once the 0 check catches null, the later check that compares the type with 10 is never reached with a null, so it needs no guard. The comment should be updated to say this. A test should feed an attachment with a null type and confirm two things: it lands in `fjList`, and its `filetype` is 0, with no exception thrown. Types that are negative, 0 and 10 should still sort as they did before.